The injector for SetTradePwdActivity's autowired fields still looks up SerializationService through the old router's launcher, Router from app.router.api.core. The module is moving to ARouter, so that import should be dropped and the lookup made through ARouter. Otherwise the class won't build, or injection breaks.

Right now SetTradePwdActivity$$ARouter$$Autowired implements ARouter's ISyringe and imports ARouter's SerializationService. But in inject() it gets that service through Router.getInstance(), imported from app.router.api.core.launcher. It then reads the "id" and "customerType" string extras from the activity's intent. The launcher is the only part tied to the old router. The sibling injector for SetPatternActivity and fragments like MessageFragment are making the same move to ARouter.getInstance(), so the old package probably no longer resolves. I want only the import and the getService call to change. Wrapping or aliasing the old Router would keep two routing entry points alive.

The extra reads stay exactly as they are. So id and customerType still come from the same keys, and either can be null when the extra is missing. I should still check the project for any other remaining reference to app.router.api.core. A test should launch the activity with both extras and check that they land on the fields. It should also confirm that SerializationService resolves through ARouter without errors.